Three problems on the filtered station map screen. Tapping a SunPass-only point crashes when no payment method is set yet. When the low and high exit numbers are the same or adjacent, the exit list built for the database query is wrong: it either includes an exit outside the range or repeats one. The setup work meant to run before the polyline service call never runs. All three should behave correctly.

In the marker click handler, `string_pay_method.toLowerCase()` throws when the payment method is null. I'll flip the comparison to `"sunpass".equalsIgnoreCase(string_pay_method)`. A null then counts as "not SunPass", so the user gets the can't-use-SunPass notification instead of a crash. The `snippetParts[8]` check stays as it is. The real bug is in `getExitRangeForWhereClause`. The loop always runs at least once because `keepGoing` starts as true, so `highExit - 1` is always appended and `lowExit` is appended again at the end. When low equals high, I get high, high-1, high, which pulls in an exit outside the range. When high is low+1, low appears twice. My fix is to start the loop only when `highExit - 1 > lowExit` and to skip the final append when both ends are equal. A test should pin down equal ends (just 'high'), adjacent ends ('high','low'), a gap of two (three entries with no duplicates), and a wider range counting down with no repeats.

In `callPolylineService`, `onPreExecute(String result)` is only an overload. AsyncTask calls the no-argument `onPreExecute()`, so this body is never called. It probably shows the progress dialog that the class comment says gets dismissed later. I'll change it to the no-argument signature and add `@Override` so the compiler catches the mismatch next time. It's worth checking that the body doesn't use the old `result` parameter.